The task-list adapter code is hard to follow because of throwaway local names. In the created-tasks list, the composed "time and type" label sits in a variable called `s1`. The name-plus-address text goes through a nullable `s` that is used only once. Sibling adapters have the same problem (`p1`…`p4`, `params1`, `split`, `h`, `linking_status`). These should be renamed or inlined so the code reads clearly. Nothing the user sees should change.

In `CreatedTasksListAdapter` the bind code builds the text for `tvTimeAndType` in `s1`. For delivery and pick-up tasks that text is one formatted time plus " - " and the type name. Other task types get a start-to-end range. The address branch builds `task.name + ", " + task.address!!` with newlines stripped into a `String?` called `s`, then assigns it to `tvTaskAddress`. Neither name says what the value is. `s` also adds a nullable type and a second statement for no gain.

I'll rename `s1` to `timeAndType`, after the view it fills. I'll assign the concatenation straight to `viewHolder.tvTaskAddress.text` instead of keeping `s`. I'm keeping the expression exactly as it is. The regex replace still binds to `task.address!!` alone, not to the whole concatenation, so the output is unchanged.

The `!!` on name and address stays, so null fields still throw as the comment says. I won't try to fix that here.

The same cleanup goes into the sibling adapters so they stay consistent:
- `EarningAdapter`: the transition pairs and `linkingStatus`. Only local names change; the transition-name strings stay the same.
- `NotificationsAdapter`: `split` becomes `day`.
- `NewTasksAdapter`: the layout params, plus dropping the `h` → `viewHolder` alias. Its comment that mentions `params1` needs updating too.

This is behaviour-neutral. A check should confirm that a named task still shows "name, address" with newlines stripped from the address, and that the time/type label is the same as before for both task-type branches.